Replying to the pairing notification reports failure when only a pairing port is saved and no connect port yet. A blank reply must be refused without pairing. The wireless-ADB connection check should reconnect through the same locked path as automatic connect.

Today the check takes the open connection and runs "true" on it. If that fails, it hands the dead connection to manager.recover. For kind 1 on a paired device, it then calls manager.connect() inside manager.mutex.withLock, which is a second copy of the locking that connectAuto does. I want both callers to use one locked connect routine, the shared task's kind 4. For this file that means passing manager.host().orEmpty() and a null port. The connect comment says a null port means the saved one. The isPaired guard short-circuits first, so the empty-host fallback should rarely matter. The call needs an unchecked cast to the coroutineScope block type, and the imports change to match.

Separately, the reply handler's guard reads port() where it means pairingPort(), so it needs the new accessor. Tests should pin down three things. A valid code pairs and shows "Paired". A blank reply shows the missing-code text, leaves the device unpaired and writes no adb_keys file. A live link still returns true without reconnecting.